The export screen's top bar uses a component whose parameter names no longer match the app's other screens, which have moved to a back-button top bar with consistently named callbacks. The export screen should use the same top bar so the screen compiles again and behaves consistently.

ExportScreen builds its top bar with TopBar. It passes a title that depends on whether state.status is ExportStatus.Idle, sends back presses through navigationClick = onBack, applies a white background modifier, and renders the export button content in actionContent. Other screens are being moved to BasicTopBarWithBack, and shared components such as ConfirmDeleteDialog are getting unified parameter names like visible, onDismiss and onConfirm. Leaving this screen on the old component with its odd parameter names would keep the inconsistency. If TopBar goes away, this call site probably stops compiling.

I'll switch the import and the call to BasicTopBarWithBack, map navigationClick to onBackClick and actionContent to actions, and keep the title logic, the modifier and the ExportButtonContent body as they are. I still need to check that BasicTopBarWithBack takes a modifier and an actions slot with the same receiver scope, so that the button content still fits. A test should check that pressing back calls onBack, that the title changes between export_video and export depending on status, and that the action button still shows.